Several screens that let a user pick an image from the gallery each repeat the same code to look up the picked image's file path, and none of them reliably closes the query cursor. In CarMessageActivity the cursor stays open while the image is processed, and it leaks if that processing throws. The path lookup should live in one place and always release its cursor, while user-visible behaviour stays the same.

Right now the background thread in CarMessageActivity queries the content resolver for `MediaStore.Images.Media.DATA` and works out a column index, treating a null cursor or an empty result as -1. It reads `imagePath` from that column and then keeps the cursor open. The cursor is closed in the null-path branch, or much later after the file extension is worked out with `substring(lastIndexOf("."))`. The comment there warns that this throws when the name has no dot, and in that case the cursor is never closed. Any other exception between the query and the final `cursor.close()` leaks it the same way. The same pattern is copied into UploadBalanceActivity, LoadingActivity, UnLoadingActivity and a fragment.

I'll move the lookup into one static helper in `FileUtil` that takes a Context and the Uri. It opens the cursor, reads the DATA column, and closes it in a finally block before returning a path or null. Putting a try/finally into each caller would fix the leak but would keep five copies of the same code. Each caller then only checks for null and never sees a cursor, so the late `cursor.close()` calls and the now unused `Cursor` and `MediaStore` imports go away. I still need to check that nothing else in this file uses MediaStore. The null cases should stay the same: a null cursor, no first row, or a missing column all give null. A test should check that a provider with no DATA column takes the existing null-path message, and that the cursor is closed even when a later step throws.